ComposableLambdaImpl2 is declared final, so nothing can extend it. Code that wants to build on its restart-group invocation with the composer, changed flags and up to five leading arguments has to copy it instead. It should be open for subclassing.

Today ComposableLambdaImpl2 holds a mutable block, an invalidScopes list and a final key. It implements Function2 through Function20 so it can be called with the composer and changed flags plus up to five leading arguments, each call inside a restart group keyed by key. Because the class is final, any specialised variant has to duplicate all of those invoke overloads. Alongside this, other classes move from custom bases onto standard Kotlin types, such as FunctionReferenceImpl and a typed Function7, and a subclass here probably belongs to the same cleanup.

I only drop the final modifier. The fields and interface list stay exactly as they are. Extracting an interface or wrapping the class would add indirection with no gain. Subclasses will see the public block and invalidScopes fields, so any code that mutates them needs a look. Some call sites may also rely on the class being final, for example exact-class checks, and those should be checked too. A test should confirm that a subclass still routes each arity through the same restart group.